When the app starts with a marking scheme path given without its extension, it finds and loads the .mfax file but remembers the bare name. A later save then writes somewhere else. When the startup file fails to load, the app still treats that broken file as the current scheme, so a save could overwrite it. The app should remember exactly the file it loaded, or no file if loading failed. Clearing the message panel should also leave no old message visible.

Today `loadmarkingscheme` calls `setMarkingSchemePathAndFileName` with the argument's absolute path before unmarshalling. If unmarshalling returns null, that name stays in place even though no scheme came from it. The unmarshal step appends `appFileExtension` when the name ends in neither ".xml" nor the app extension, but only to its local variable, so the stored name never gains the extension. My fix is to note `schemePathAndFilename` before setting the new name and put it back when `newScheme` is null. For a fresh instance that restores null. In the unmarshal step, the fixed-up name gets stored too, but only when `allowFilenameFixup` is set, so callers that unmarshal some other file don't repoint the current scheme. While in there, I'll switch the `FileInputStream` to try-with-resources so it gets closed.

The test saves a two-assessment scheme as "Test scheme_2025-2026.mfax" and starts a new instance with the extensionless path. It checks that `getFilePathOnly() + getFileNameOnly()` equals the full .mfax path. A second instance loads a file containing junk, and `getFileNameOnly()` must be null. FX has to be initialised first because a failed load shows a dialog. A separate test pins down the message panel: after `displayMessage("Saved")` and then `clear()`, the text must no longer contain "Saved".